The Elrivio swipe screen no longer builds against the current data layer. The billing DAO accessor and its count method have new names. The storno-key lookup now returns the set item's product-structure rows directly. The treatment head entity's fields were renamed to match the subject, responsible user, round item and head, department and cost-driver names. The Elrivio animal DAO call also has a new name. The screen should compile again and behave as before. It should also stop crashing when a set item has no storno-key match, and it should drop the deprecated uppercasing calls.

In both save paths, the activity works out the next package number as the billing row count plus one, using `tempDatabase.getBillingDao().getCount()`. When the entry is not manual, it calls `findByStornoKeyFrom(setItem?.acIdent)`, takes element `[0]`, and sets `result.anPack` only if that storno key's `listProdSt` is non-null and non-empty. The existing comment says outright that the `[0]` throws when nothing is found. The treatment path also builds a `TreatmentHeadRoom` with `acFinnCust`, `anUser`, `acItemVet`, `acHead`, `acDept` and `acCostDrvVet`. Later it calls `deleteElrivio` on the Elrivio animal DAO with the first row's `acKey`, `anNo` and `anBillNo`.

All of these names have moved in the data layer, so this file no longer compiles. The billing DAO is now reached through `billingDao()` and counts with `count()`. The storno-key DAO method returns the product-structure list itself, so there is no wrapper object to index into. I read the result as nullable and keep the null-and-empty check. That also removes the crash on an empty lookup, because an ident with no rows now simply leaves `anPack` unset. That is the right outcome, since the package is meant to be set only when the set item has products. I rewrite the comment so it no longer promises a throw.

For the treatment head, I map each value to its new field rather than guess a meaning. The selected customer goes to `acSubject` and the user id to `anUserResp`. The round value goes to `anRoundItem` and `head` to `anRoundHead`. Department and cost driver go to `acDepartment` and `acCostDrv`. The treatment-state screen builds the same entity with the same names, putting `contractAId` in `anRoundHead` and the app item in `anRoundItem`. That matches my reading that `head` is the round head and `round` is the round item. The settings fields I read from, `settingsRoom.acDept` and `acCostDrvVet`, keep their names, so only the constructor keys change.

The Elrivio DAO call becomes `updateDates` with the same three arguments. I'm not changing what this step does here. It still runs right after `updateCertNumber` on the first existing row. I still need to check the DAO query behind `updateDates`, though. The old name suggested a delete while the new one suggests a date update, and the comment around this spot talks about which row ends up as the new one. If the query semantics differ, that comment or the surrounding flow may need another look.

The three `toUpperCase()` calls on the toolbar title and tab labels become `uppercase()`, which is the non-deprecated form. The other fragments in this set are moving the same way. The language check that adds the father-of-dam tab only for "hr" stays as it is.

A test should pin down four things. The package number is the billing count plus one in both save paths. `anPack` is set for a non-manual entry whose ident has product rows. `anPack` stays unset, with no exception, when the lookup returns an empty list or null. Manual entries never get a package. A check on the inserted `TreatmentHeadRoom` should confirm each source value lands in its renamed field, especially `anRoundItem` and `anRoundHead`, which are easy to swap.